The data classes build their hashCode and toString from a scattered set of helper classes with differing names: WorkUtils, HashUtils, StringHashes, HashCodes, ModeHelper, and several ErrorLogger variants. Each does the same few 31-based hash steps and string-closing steps. Consolidate them so every data class, Assignment included, uses one shared set of helpers. Hash values and string output must stay the same.

Today Assignment's hashCode chains assignmentId, equipmentId, haulRoute and status through WorkUtils.hashCombine, then folds in priority through HashUtils.mix. toString ends with ErrorLogger.appendAndClose from whatever ErrorLogger the file resolves. The other DTOs do the same work through their own utility classes, so one operation ends up with half a dozen names. I'm moving all of them onto the logging.ErrorLogger class. It has hashString(hash, multiplier, field), which computes (field.hashCode() + hash) * multiplier, hashInt(field, hash, multiplier) with the field first, and finishWithString(sb, value, tail). I can't see the old helpers' formulas, and the comment in Assignment says the priority formula isn't spelled out there. So I'll check that WorkUtils.hashCombine and HashUtils.mix really compute this same step before I treat the swap as value-preserving.

There are edge cases. hashString dereferences the field, so it only suits the four required fields, which the constructor already rejects when null. The optional fields keep their inline null-to-0 guards. Argument order matters, since hashInt takes the field first, unlike hashString. The import block ends up listing logging.ErrorLogger several times, and I'll tidy that. Because AssignmentEntity still calls DataClassHelper.mixString and ErrorLogger.mixLong, I need to confirm what those names resolve to once its imports point at logging. Tests should pin hashCode values for fixed Assignment instances, with and without null optional fields, and pin the exact toString text, including a null preferredCycleConfigId.